Caught exceptions in the share dialogs and the rest of the niu SDK are reported through an unclear helper, com.google.b.a.a.a.a.x58_a.a. The wanted outcome is for every catch block to print the stack trace through the standard desugar runtime's printing call. That keeps logging consistent and readable across files.

In VideoShareDialog, the method that parses the extra JSON and returns optString("share_strategy", "") wraps the parse in a try block. Its catch calls com.google.b.a.a.a.a.x58_a.a(e) and then falls through to return "". That helper's name says nothing about what it does, and the same call appears across the SDK: the network utilities, the config and popup managers, and the token and image share dialogs. Some files import x58_a and others use the fully qualified name.

I am replacing every one of these calls with ThrowableExtension.printStackTrace from the desugar runtime, imported at the top of each file. The helper is used everywhere, so all call sites change together rather than this dialog alone. The control flow of each catch stays as it is. Here that means malformed or missing JSON still yields an empty strategy string. A test should pass invalid JSON in extra and check that "" comes back with no crash.